AddActivity extends a base class named b_2, imported from f. It also sets up its toolbar through the terse calls P(toolbar) and H().s(true). Nobody can tell from reading it that this screen is an app-compat activity with an up button. The class should use the standard AppCompat names so it is readable and maintainable like the other screens.

Right now AddActivity inherits from f.b_2. In onCreate it calls P(toolbar) and then H().s(true). Judging by the other screens, that probably installs the toolbar as the support action bar and turns on the home-as-up arrow. EditActivity already extends AppCompatActivity and calls setSupportActionBar. TabbedActivity and DetailOfPointActivity make the same kind of H()/s(true) calls, so b_2 is very likely AppCompatActivity under an unclear name. I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity. Then I'll replace the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Behaviour should stay the same. getSupportActionBar() can only return null if no toolbar gets set, and it is set just before the call. The rest of onCreate, the logging and the query handling stay as they are. Similar renames are happening across the other activities, so any remaining short-named calls in this class still need a look. A quick test: launching AddActivity should show the toolbar with an up arrow.